When throwing saved message subprocess events fails for one event, the whole scheduled run stops. The remaining events in the batch are never thrown and keep their status until a later run. One bad event should not block the others. The failing event should have its fault count raised so its retries can be tracked, and the run should go on with the next event.

Right now the throw loop calls messageEventService.throwMessageSubprocessEvent with "Message-" plus the message id, the request number and the event data, then marks the event THROWN through updateEvent. Nothing in the loop catches an exception, so it goes up to call(), as the existing comment says, and every later event in savedMessageEvents is skipped. I want to wrap only the throw call in a try/catch. On failure I log the event and the exception, write the event back through messageRepository.update with the fault retry count raised (incrementFaultRetriedTimes, which the code probably already has), and continue without setting THROWN. That repository update can fail too, so it gets its own catch and a log line. Otherwise a second failure would end the loop just as before. I'm not catching around updateEvent for successful throws, since that path keeps its current behaviour. The comment has to be changed to describe the new flow.

In processLockedEvents I also want to loop over a copy of lockedEvents. updateEvent or something it calls could probably change the list passed in, and a copy avoids trouble while iterating. Tests should cover a batch where the middle event's throw fails. The others should end up THROWN, the failing one should have a higher fault count and not be THROWN, and a failing repository update should not stop the loop.